The profile configuration dialog's loading code and its strategy-selection listener are hard to read because of cryptic local names. The loaded profile data sits in a variable named `dmud1`. The enablement flags are `xp`, `y` and `yp`, which don't say which controls they drive or why the Y reference selector needs its own flag. Please give these locals descriptive names, and keep the comments that refer to them accurate. Other dialogs are getting the same cleanup. Nothing about what the dialog shows, enables or saves should change for users.

When the dialog loads a profile, it reads the current profile index from the model and fetches `model.getDeviceMapUserData()` into a local called `dmud1`. It then fills the valve vacuum field, converting PSI to BAR when metric units are on, followed by the strategy combo, the X and Y parameter selectors, and their min and step fields. The comment above this block says the shown values come from the model's own object, while edits go into the object passed in. `dmud1` hides that distinction. The name that says what the variable holds is `stored`, meaning the values already saved for this profile. The water/methanol fail-safe dialog is taking the same name for its equivalent local, so readers get one convention across both dialogs.

`StrategySelectionListener` is the harder of the two to read. It sets three booleans according to the selected strategy index, then switches each control group on or off from them. `xp` drives every X-axis control: parameter name, combo, min and step fields, and their units. `y` drives the Y name, min and step fields and units. `yp` drives only the Y parameter combo. The names give no hint that `yp` is a subset of the Y controls. I'll rename them `xEnabled`, `yEnabled` and `yParamEnabled`, so each flag names the thing it controls.

The split between the two Y flags is the subtle part, and the existing comments explain it using the old names. For indices 1 and 2, the 2D table strategies, both Y flags are true and both parameter combos are reset to index 0. For index 3, the 3D strategy, the X controls and the Y min/step fields are enabled, but the Y selector stays disabled and is forced to index 2, which the comments call GPI. Two comments cite `yp` and `y` by name, so they have to be rewritten with the new names or they will point at identifiers that no longer exist. I'll re-wrap them to keep the line lengths consistent.

I'm deliberately not merging the Y flags or changing the branch structure. I'm also not turning the index checks into a switch or named constants, even though the repeated `getSelectedIndex()` calls invite it. The loading code depends on a precise firing order. Selecting the strategy triggers this listener, which resets both axis selectors. Each selector's listener then loads default min and step values. The stored min and step values therefore have to be set last. Any restructuring of the listener risks disturbing that sequence. Keeping this to a pure rename leaves the event order, the indices and the enablement results exactly as they are.

All the identifiers involved are locals in one method or one listener body, so nothing outside them should reference them. I'll still search the file for stray uses of `dmud1`, `xp`, `yp` and `y` in comments. Any leftover mention would be misleading, and `y` is short enough that a plain search will turn up false hits, so I need to check each one.

Since behaviour shouldn't move, a test should pin down the observable state. After selecting strategy 1 or 2, the Y parameter combo and Y fields should be enabled and the X fields disabled. After selecting strategy 3, the X fields and Y min/step fields should be enabled, the Y combo disabled, and its index 2. A load test should also check that, after opening a profile, the stored min and step values survive the listener cascade rather than being replaced by defaults.